Views across the app still inflate layouts through the static AppUtils.inflateView helper from app.util6. That ties every view and adapter to one catch-all utility class. We want layout inflation to read as a call on the parent ViewGroup, with each caller's attach-to-root behaviour left exactly as it is now.

Right now PersonProfileAdBlockingView calls AppUtils.inflateView(this, R.layout.view_person_profile_ad_blocking, true) in its init block. It passes itself as the root and attaches, and then wires adBlockingSwitch. The comment there says the ordering matters, because the lazy lookup of adBlockingSwitch finds nothing until the layout is inflated. The same static call appears in many custom views and adapters. I'm replacing it with the receiver-style extension imported from inflation.inflateView, so the call becomes this.inflateView(layout, true). I'm not keeping a thin delegate in AppUtils, because that would leave two ways to inflate and keep the old import alive.

The change has to be applied to every caller together, and each one must keep the same root and attachToRoot value. Most pass true. BlockedWebsiteListAdapter must keep false, because RecyclerView attaches item views itself. For this view, inflation still has to come before setOnCheckedChangeListener. A test should show that the switch resolves after init and that toggling it calls onAdBlockingClick with the checked state.